The progress response transformer only passes along the storage layer's raw progress objects. Callers in the Android data layer want a ready-to-use progress value: bytes done, total, a percentage that stays within bounds when the total is unknown, and the result once finished.

Today the transformer logs subscribe, next and complete through the RxLogger list. It never turns the storage Progress<T>, with its isDone, data, progress and total fields, into the Android-side ProgressData<T>. I add a small private map function. When isDone is true it calls ProgressData.done(data, total). Otherwise it calls ProgressData.inProgress(progress, total), so the partial result is never exposed. I use the factories rather than the four-argument constructor because they hold the rules: done sets size to the total and reports 100, and in-progress carries null data. I keep the conversion in a named helper so the stream chain stays readable.

The edge cases are already handled by ProgressData. An unknown total of -1, or any total of 0 or below, gives 0 percent while the job is in progress. A percentage over 100 is clamped. Where the emitted values pass through map still needs a look. Tests should cover three things: a done input keeps its data and total and reports 100; an in-progress input carries its byte count with null data; and a total of -1 yields 0.